The interviewee check in openUrlWithParams on LiveDialogPresenter is tied to the live role configuration, but that check now lives with the offline helper. The presenter should ask the same place as the rest of the app, so the interviewee branch keeps working after the move.

Right now openUrlWithParams branches on LiveRoleConfig.isInterviewee(). When it is true it fills a six-element char array in a loop, which a comment ties to the same shift of printable codes used in onLiveRoomEvent. The only dependency this presenter has on LiveRoleConfig is that one call. Since the interviewee role is now answered by GarveFenHelper in app.offline, I point the call there and swap the import. I leave the branch body and the rest of the method alone. I don't keep a wrapper in LiveRoleConfig, because two sources for the role could drift apart.

Other callers of LiveRoleConfig.isInterviewee probably need the same switch, and that still needs a look across the project. I also need to confirm that GarveFenHelper.isInterviewee is static and returns the same boolean in every state, including before any role is set. A test should cover both sides of openUrlWithParams, interviewee and not, and check that the content built for each case matches the old behaviour.